On the home lesson map, the "continue" ripple on the open lesson does not look as intended. It should swell as a circle in the band between the lesson picture and the ripple's own edge. Also, the spinning practice button on the home screen, the rings on the More Apps screen, and the ripple on a picked sound answer keep animating after their screen or page is gone. Closed screens should stop all their motion, both to avoid wasted work and to avoid updating views nobody sees. The job tests should cover both behaviours.

These tests currently let Robolectric's choreographer run animations straight to their end, so nothing about frame-by-frame motion can be observed. StudyJobsTest already fixes this in its setUp by pausing ShadowChoreographer and setting a 50 ms frame delay. The home and settings tests need the same clock-driven frames. I don't want to copy those two calls, so I'll move them into a shared Jobs.framesOnTheClock() and have StudyJobsTest's setUp call it.

In HomeJobsTest I can't simply switch framing on in a @Before. The later steps of the practice test were written against the old timing, where animations finish at once. So I call framesOnTheClock at the start of the lesson map test, and only partway through the practice test, right before the part that needs it.

For the ripple, I need to look at the pixels of the img_continue_effect view alone. So Jobs gains drawn(View), and picture(Activity) becomes a call to it on the decor view. The ripple grows over time, so one snapshot could catch it before it reaches the band. Instead I step Jobs.run(100) up to 30 times. On each step I read the middle row and look for two things: a transparent pixel at x = 0, and a non-transparent pixel just inside the gap between the ripple and img_lesion. That gap point is half the width difference minus 4. Together these mean a ring is drawn but it doesn't reach the edge of the square. This only works with native graphics, so I still need to check that the lesson map test runs under GraphicsMode.NATIVE.

For the spinner, I build a separate AKHomeActivity with an ActivityController and let it run 600 ms. Then I take the img_practice view of row 3 and take the screen through pause, stop and destroy. I record the rotation, run 300 ms more, and assert the rotation is exactly the same. The test should pin down that nothing moves after destroy, not the spin itself. The app-side fixes, which probably cancel these animations on detach or destroy and redraw the ripple as a circle, live in other files and still need checking against these assertions.